When a button on a two- or three-button dialog opens a new dialog from its listener, the new dialog gets closed right away instead of the one whose button was tapped. The same thing happens when a timed banner's delay runs out after another dialog has replaced it: the newer dialog disappears. Each button press and each banner timeout should close only its own dialog, leaving any dialog opened since then on screen.

Right now the ok, neutral and cancel handlers call the user's listener first and then call currentDialog.dismiss(). currentDialog is a shared field that every dialog-building method in DialogPopup reassigns. So if the listener chains into another dialog from this class, the field already points at the new dialog by the time dismiss runs. The new dialog closes, and the dialog whose button was tapped is probably left showing. The banner has the same flaw in a different form. Its delayed runnable calls dismissCurrentDialog(), which closes whatever the field holds when the delay expires.

My fix is to capture the dialog in a final local right after it is built and have each handler dismiss that local. I keep the listener-before-dismiss order, because callers may depend on the dialog still being open while their listener runs. For the banner I capture it the same way and dismiss it directly. I don't route this through dismissCurrentDialog, since that reads the field again. I check isShowing first and wrap the call in a try/catch that swallows the exception, because the banner may already be gone or its window detached by the time the handler fires. The new Handler() Looper caveat is untouched.

I'll also rewrite the comments that currently describe the old behaviour. Tests should cover an ok, neutral or cancel listener that opens a second dialog: the first dialog must close and the second must stay showing. For the banner, a test should open another dialog before the delay expires and check that it is still showing after the delay.